Push notification handling (new issue arrivals opening the reader, badge counts, sounds) and launcher shortcuts need to share preference names with the settings screen. Otherwise the auto-download and notification-sound switches a user sets may not be honoured when a push arrives, and tests cannot drive these preferences.

The settings screen stores the auto-download and notification-sound switches under "auto_download" and "notification_sound". The push helper thinks of the same two preferences as "notifications enabled" and "sound enabled". If each side spells its own key, they can drift apart and the helper would read a switch nobody writes. I would rather not rename every call site, so I am adding the settings names to PrefKeys and aliasing the push-side names to them: notificationEnabledKey equals autoDownloadKey and soundEnabledKey equals notificationSoundKey. Each side keeps its own vocabulary, and one underlying key backs both. The launcher shortcut list, the paper names oldest first, is already stored under key_app_shortcuts. That name is unclear, so I expose it through an appShortcutsKey() function and note that AppController starts the list empty.

The new Robolectric test also needs a way to reach the application and its state, so AppController probably needs a get() accessor for the instance and a setEnabled setter for stateFlag. The tests should pin down a few things. With the user logged in and the paper saved, a new-issue push opens ReaderRecyclerViewActivity with the paper id and name. The badge count increments. The OneSignal path behaves the same way. Turning a setting off should be checked through the aliased keys, so that a write under the settings name is what the push side reads.